When a container box row has a nonzero summed product quantity but zero loaded cartons, its loaded product quantity comes out as NaN. That NaN then spreads into anything displayed or computed from the row. The row should report the plain summed quantity instead.

Right now loaded_product_qty is computed as (tempLoadedProductQty/loaded_ctn)*loaded_ctn whenever tempLoadedProductQty is nonzero. When loaded_ctn is 0 that is a division by zero on doubles. Since the division is done on doubles, a nonzero sum over zero gives Infinity, and Infinity times 0 gives NaN. The comment already says so. With loaded_ctn nonzero, the divide-then-multiply just gives the sum back, up to rounding. So the sensible value for the zero-carton case is the sum itself. I'll guard the division with loaded_ctn != 0 and let the else branch return tempLoadedProductQty rather than 0d. When the sum is 0 that still gives 0, so the empty-list and zero-total cases don't change.

I'm not dropping the expression entirely, because for a nonzero loaded_ctn I want to keep the existing rounded results. The comment should be updated to describe the new zero-carton behaviour. A test should check three things: lines of 4 and 6 with 5 cartons still give 10, an empty list still gives 0, and a nonzero total with loaded_ctn 0 now gives the sum and not NaN.